The square's shortcuts test opens the web shop, insurance, adoption, dog licence, consultation and training. It never opens the smart-devices shortcut, so a broken link from the square to the device screen would go unnoticed. The test should also open that shortcut and check that it reaches the device screen.

ShortcutsTest works through the shortcuts in the square's header. Some are handled in a loop that opens a page and then backs out with fl_back, and at the end it opens ConsultationActivity from tv_conserve and goes on to TrainingActivity. The txt_kx_feed entry, which probably leads to DeviceActivity, is never tapped. The class doc lists the covered shortcuts and leaves smart devices out. I'll add one open(R.id.txt_kx_feed, DeviceActivity.class) call right before the consultation step, using the same helper as the others, and import DeviceActivity.

I won't put it in the loop, because the loop also expects an fl_back control that finishes the page, and I don't know that the device screen has one. A single open call only asserts that this activity starts, which is the gap I want to close. The doc comment gets "smart devices" so it stays accurate. Whether DeviceActivity can start under Robolectric, or needs server data, still needs a look when I run the test.